The observable view-model classes declare their data-binding properties through a helper called MediaSessionCompat.K. The single-letter name says nothing about what it builds, which makes these classes hard to read and review. Each call site should name what it does: a bindable property delegate with an initial value and a binding id.

Right now every property in TrustedDevicesAuthenticationRecoveryChoiceViewModelObservable is delegated to MediaSessionCompat.K. The arguments are this, an initial value, a numeric binding id (118, 107, 154, 155, 153), an empty IntArray of dependent ids, a boolean flag, null and the mask 24. The behaviour is fine. The problem is that K is opaque. A reader has to open the helper to learn that it builds an observable delegate that notifies the given id. The sibling observables use the same pattern, so I'm renaming the helper to bindable at every call site and leaving every argument untouched. That keeps initial values, ids and default masks identical and confines the change to naming. I'm not introducing a fresh wrapper next to K, because two names for one thing would be worse.

The rename has to land at the declaration and at every caller at once, or the build breaks. That includes comments that mention MediaSessionCompat.K by name. The remaining callers still need a project-wide search. No behaviour should change, so the existing tests should pass unchanged. A useful check is that setting loading still fires a property-change notification for id 118.